CacheKeysFunction is exposed to callers as a project-specific single-argument function type that returns a project-specific unit value. Kotlin callers and other code that expect a standard Kotlin one-argument function cannot take it directly. It should behave as a standard Kotlin function returning Kotlin's own unit.

Today CacheKeysFunction extends FunctionRef and implements SingleArgFunction. Its invoke path returns UnitValue.INSTANCE only when there are no cache keys to go through, because `iterator.next()` is followed by `throw null`, while holding a ReentrantLock. Because SingleArgFunction and UnitValue are our own types, anything that wants a kotlin.jvm.functions.Function1 cannot accept this object without a wrapper. Comparing the result against Unit.INSTANCE would also fail. I could wrap the object in an adapter, but that leaves two parallel abstractions. The cleaner fix is to implement Function1 directly and return kotlin.Unit.INSTANCE. The iteration body, including the odd throw null after iterator.next(), is not something I'm changing here.

Other code probably constructs or casts this class as SingleArgFunction, or checks for UnitValue. Those call sites need a look, along with the Kotlin stdlib dependency. A test should check that an instance is a Function1 and that invoking it on an empty key set returns Unit.INSTANCE.